StyledFormatter.formatWithClickSpan only accepts a CustomTypefaceSpan2. The welcome screens (the push-notification page and a new Wi-Fi page) build their click spans as CustomTypefaceSpan. So they cannot use the shared formatter to put an enlarged, clickable title into the instruction text. The formatter should accept the span type those screens already create.

Today formatWithClickSpan takes a title, a template and a CustomTypefaceSpan2. It wraps the title in a SpannableString. It applies a RelativeSizeSpan of 1.2 and then the given click span across the whole title, and places the result into the template's first specifier. The welcome fragments create a CustomTypefaceSpan from the medium font asset. WelcomePushNotificationFragment is being moved from SpannableUtils to StyledFormatter, and the new WelcomeWifiFragment needs the same call. Neither can pass that span to the current signature.

I'll change the parameter and the import to CustomTypefaceSpan rather than make callers build the other type. CustomTypefaceSpan is gaining a constructor that takes just a Typeface, which suits these callers. I still need to search for any other callers of formatWithClickSpan that pass CustomTypefaceSpan2 and confirm they compile, or move them over. The span logic stays the same. A test should check that the title shows up enlarged by 1.2, carries the passed span over its full length, and sits where the template's first specifier was.